The delivery-note page does not build. Many of its accesses no longer match the classes it uses. Realm model fields are written in lowerCamel form (perso_ID, aufGw_ID, bemerkung, dateiname and so on), but the models expose them capitalised. The list entry's title is named differently too. The combobox text is assigned as a property, and the deficit-pictures tab is reached through a member name that does not resolve. The "remove picture" confirmation listener also fails to compile. I want the page to compile again and behave exactly as before, so that delivery notes can be listed, searched, saved and reloaded with their pictures.

The page reads and writes a set of Realm objects: the delivery note itself, plus TblDvConRealmObject, TblDvDokRealmObject and TblDateiRealmObject for attached pictures. It also fills LieferscheinList entries for the list view. Throughout, it uses names like en.perso_ID, lief.scanr_ID, dvcon.bezeichnung, dvdok.dateiname and n.title. The models expose these as Perso_ID, Scanr_ID, Bezeichnung, Dateiname, Title and so on. Other pages are being moved the same way (TableName, Value and Perso_ID on the config object in the quantity page), so the fix here is to rename each access. The fields stay the same. The Realm query strings such as "DvCon_ID" and "ID_DvCon" already use the stored field names, and they stay untouched.

A few spots need more than a rename. The DvDok query loop reads entries.dvCon_ID. There I'll call the getter getDvCon_ID() directly, the way the quantity page now calls getBezeichnung() and getID_Statu(). The property form does not resolve cleanly for that type, though why is unclear to me. Control_Combobox apparently has no assignable text property, so clearing lieferschein_auswahl becomes setText(""). That matches the call already used further down when the selection is set to lsnr. The image viewer opened from a barcode picture reaches page_deficit_main.TabDeficitPictures.ContentView, which needs to be contentView.

The alert for removing a picture is an anonymous GlobalEvents.AlertResponse object. It captures mangelb, sets aktiv to false on a positive answer and calls ReorderTables(). That object does not compile in this form. I'd rather not rework GlobalEvents, so I'll hand SetOnAlertResponse a named listener, LiefPictureAlertListener, constructed with mangelb. It follows the pattern LiefSearchListener already uses for the search field. That class has to carry the same logic: return on anything other than POS, otherwise deactivate the picture and reorder. I still need to check that it exists with that constructor and that ReorderTables is reachable from it.

Nearby, resortList takes a MutableList<LieferscheinList> and sorts it in place with sortBy and sortByDescending. LiefSearchListener holds a Ref.ObjectRef<List<LieferscheinList>>, so its type must become MutableList to pass through without a cast. The sort key and the search filter both switch to Title. The search still lowercases the title and also matches against the formatted date.

I'm deliberately not touching behaviour. Bemerkung is still assigned twice on save, and the DvCon remark is still set to "Versandliste Bild" and then overwritten by the description or picture name. The company filter still does persoId!!, so a note without a person id still throws as the comment describes. The arrival date still shows only when the year is above 2000. Fixing any of that is a separate decision and would muddy a compile fix.

The first check is that the page compiles alongside the changed listener classes. Behaviourally, I'd pin down several things. Sorting alphabetically orders by Title, and sorting otherwise orders by datum descending. Searching finds notes by title case-insensitively. Saving a note writes Scanr_ID, Perso_ID and AufGw_ID from Global and the active user and project. Saving a picture creates a DvCon, DvDok and Datei sharing one ID_DvCon with Revision "00". Loading a note brings back only pictures whose container has AktivCont set. Confirming "Nein" in the removal dialog leaves the picture active, and "Ja" deactivates it.